Three test classes (MoreTabTest, HiddenScreensTest, TicketJobsTest) each sign the test user in with their own copy of the same LogInPresenter code, and they wait for different signals. Sign-in should be one shared step on the backend test rule, so tests stay consistent and short.

Today each test class builds a throwaway LogInInteractor.View, calls LogInPresenter.onLogin with "dara@example.com" and "secret1", and waits. TicketJobsTest and HiddenScreensTest wait for onLoginSuccess to set a flag. MoreTabTest instead waits until preference.accessToken is non-empty, then returns the first entry of the backend's "users" list. The three copies will drift. BackendRule already owns the context, the backend and await, so the helper belongs there. BackendRule sits in the same presenters package as LogInPresenter, so it needs only the LogInInteractor and JsonObject imports.

I'll write one signIn on the rule. It waits on the onLoginSuccess callback rather than the token, since that is what the sign-in screens react to. It returns the data file's first user as a JsonObject, because MoreTabTest needs it and the other callers can ignore it. A failed login does nothing in onLoginFailed, so the test fails through await's "no answer in time" assertion instead of hanging. Each caller then becomes server.signIn() or backend.signIn(), and the now-unused imports come out. The existing push-switch, inbox and booking tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.